Album's tracks field is an untyped raw List, so every caller has to cast it back to a list of TrackInfo. Callers also have no short way to build an album whose track count is unknown. Album should carry typed tracks and offer that shorter construction.

Today Album declares `tracks` as a raw `List`, and its constructor takes a raw `List` too. Kotlin callers such as the new library writes have to cast `album.tracks` to `List<TrackInfo>` and suppress the unchecked warning. Anyone building an album without a known `trackCount` also has to spell out a trailing null. I am typing the field as `List<TrackInfo>`, which moves the element type into the API where callers can see it. I am also adding a seven-argument constructor that delegates to the full one with a null `trackCount`. That is simpler than adding another entry to the defaults bitmask scheme the class already uses.

I am leaving the existing eight-argument constructor's parameter raw for now, so its current callers keep compiling. The assignment of a raw list into the typed field is unchecked, so a list with other element types would still slip through. A test should check that the short constructor leaves `trackCount` null and keeps the given tracks, and that `toString` still prints them the same way.